The view-lookup helpers that BookmarkTools and its neighbours use, such as finding the child or page view at a point, now live in the shared layout helper. BookmarkTools should take them from there, so that callers stop depending on the old WP view utility class.

BookmarkTools works out a bookmark's page and position. It takes the bookmark's rectangle, divides its top by the zoom, and asks for the child view at x and the vertical middle of the rectangle (y + height / 2). The page-index path reads getPageIndex straight off the result. The position path first checks whether the view is null and sets position to 0 if so. Both calls currently go through WPViewUtil.getChildViewAt. Sibling classes such as PNUtility, DocFieldHandler and ZoomHandler are moving their view helpers to app.layout.BorderUtil, so BookmarkTools should follow and stay consistent with them.

This is only a rename of the call target. I swap the import and the two call sites and leave the coordinate maths and the null handling alone. I still need to confirm that BorderUtil.getChildViewAt has the same signature and return type, a LayoutView taking the control and two coordinates. A test should check that the page index and position found for a bookmark are unchanged, including the case where no view is found and position falls back to 0.